The splash screen should not open Home while the app is in the background. If the user leaves during the splash and comes back, Home should open about two seconds after returning, not immediately and not while the user is away.

The splash's delayed hand-off to MainActivity probably runs on a timer that ignores the lifecycle, so Home can start while the splash is paused. I want the launch held back while paused and re-armed on resume with a fresh two-second delay. Tying it to the process lifecycle seems a better fit than the activity's own pause callbacks, because short pauses such as a permission dialog should not reset the wait. That means the StartApp helper has to register ProcessLifecycleOwnerInitializer itself, since Robolectric does not start manifest providers and a device does.

The new test in ShellBranchesTest should pin down the timing. It runs the splash for 3000 ms, pauses it, and advances 5000 ms with nothing started. After resume, nothing is started at 1900 ms, and MainActivity is started once another 200 ms pass.